Every guild key currently gets the same display name, "Clé de Guilde d’Renrenix", whatever guild it actually opens. Players holding keys for other guilds can't tell them apart, and the pending-delivery message names the wrong guild. Guild keys for any guild other than Renrenix should show that guild's own name. Room keys, property keys and the Renrenix guild key should keep their current names.

Right now `keyName(AccessType)` only looks at the access type. It returns "Clé de Propriété" for properties and otherwise falls through to the hardcoded Renrenix guild label. Room keys are named separately, through `RoomKeyItem.applyRoomName` using `record.accessName`. Because only the type is passed in, the function can't tell which guild a key belongs to. Both callers have the full `KeyRecord`, though: the stack builder and the pending-delivery chat message in the delivery path.

I'll add an overload that takes the record. For any type that isn't ROOM or PROPERTY, and whose `accessId` doesn't equal `RENRENIX_GUILD_ACCESS_ID`, it returns "Clé de Guilde (" plus `accessName` plus ")". Everything else delegates to the existing type-based method, so the current labels stay untouched. Both call sites switch to the record version. I'm keeping the type-only method rather than changing its signature, so whatever else calls it keeps working. Edge cases: `RENRENIX_GUILD_ACCESS_ID.equals(record.accessId)` handles a null `accessId` without throwing, and such a record gets the parenthesised name. If `accessName` is null or empty, the label will look odd, so I should check how records get populated.

Tests should check that a non-Renrenix guild key's stack name and pending message carry its `accessName`, and that Renrenix, property and room keys keep their existing names.